During a SIM upgrade, the NIDA fingerprint verification can leave the screen stuck. If the request fails with anything other than a session error, or if re-authenticating after a session error fails, the loading indicator keeps spinning and the user sees no message. Leaving the screen while a request is in flight still delivers the result to a torn-down view. A successful NIDA result also overwrites the scan state even when a scan is marked as in progress. Every failure should hide the loader and show the generic "something went wrong" error, and late results should be ignored once the view is gone.

Right now `verifyNida` builds an Observable from `VerifyNIDA`, observes it on the main thread, and subscribes to `handleResultNIDA` / `handleResultsNIDAError`. It throws away the subscription. `handleResultsNIDAError` only acts when the activity isn't finishing and the message contains "session". In that case it re-authenticates, saves the token and calls `verifyNida()` again, but the re-auth error handler is an empty lambda. Any other error message falls through with nothing done, so `simswap_loading_nidaverify` stays visible and the user gets no feedback. A failed re-auth behaves the same way.

First, I keep the NIDA subscription in a field and dispose it in `onDestroyView` before calling super. Because of the `observeOn(mainThread)`, the callbacks touch synthetic view references like `simswap_loading_nidaverify`. Those are invalid after the view is destroyed. Disposing at `onDestroyView` rather than `onStop` fits, because `onStop` already does other work and a request may legitimately finish while the fragment is merely stopped. The retry path calls `verifyNida()` again, which reassigns the field, so the latest request is the one that gets disposed. The re-auth subscription itself is still not tracked. I don't widen the scope for now, but it probably deserves the same treatment.

Second, both error paths should hide the loader and call `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`. That covers the non-session branch, and the re-auth failure, which currently swallows the error. Inside the `fromServices` lambda, the receiver is likely the services object and not the fragment, so I qualify the calls with `this@SIMUpgradeFragment` to be sure they hit the fragment's view and methods. The existing `isFinishing` guard still wraps everything.

Third, in the success handler `scanInitiated` is forced to 10 before the OTP dialog. I only want that when `scanInitiated` isn't 1, because 1 seems to mark a state elsewhere that must not be clobbered. I still need to check how the other handlers read these values.

Tests should cover four things:
- A non-session error hides the loader and shows the error dialog.
- A session error whose re-auth fails does the same.
- Destroying the view mid-request produces no callback.
- A success with `scanInitiated == 1` leaves it at 1, while other values become 10.